If the user presses Back or closes the splash screen during its delay, the home screen still opens a few seconds later. Closing the splash should stop that pending launch so nothing opens after the user has already left the app.

SplashActivity currently creates an anonymous Handler in onCreate and posts a delayed runnable. After 3000 ms it starts HomeActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. When the splash is destroyed early, for example by Back, the callback still fires on the main looper. It starts HomeActivity from a dead activity. It also keeps the activity reachable until it runs.

I'll store the Handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop. Those would also fire on a brief interruption, such as a dialog over the splash, and the app would then never move on. Removing everything with null avoids keeping a reference to the runnable. The normal path should stay the same: when the timer runs out, finish() leads to onDestroy, and by then the callback has already run. The test should build the splash, press Back, destroy it, advance the main looper 3000 ms, and assert that no next started activity was recorded.